On the map periphery screen, stored coordinates that are not valid numbers crash the activity. Tapping a nearby-search category before any location is known also fails. When geocoding finds no location, the progress bar spins forever and the user gets no feedback. Separately, the search results list can stay hidden after the result panel is shown.

The screen should fall back to geocoding the address when coordinates don't parse. It should skip searches until a location exists, stop the spinner and show the "未检索到该地理位置信息" message when nothing is found, and always display the results list with its panel.

Today the coordinate branch builds `latLng` from two strings with `Float.parseFloat`, and its own comment says anything non-numeric throws `NumberFormatException`. That exception propagates and brings the activity down. The category click handler sets `searchString`, shows `progressBar` and runs a 5000 m search around `latLng`. The comment there assumes `latLng` is already set by the coordinate parse or the geocode callback. If neither has happened, `latLng` is probably still null, and the search gets a null centre. In `onGetGeoCodeResult`, a null result or null location just returns, leaving the progress bar visible with no message.

For the parse, I'll wrap it in a try/catch. In the catch I call `initGeoFunction()` and return, so the address is geocoded the same way it already is when coordinates are missing. Pre-validating with a regex would duplicate what the parser already decides. I'm also switching to `Double.parseDouble`: `LatLng` takes doubles, and going through float loses precision for coordinates. In the click handler, a bare null check on `latLng` before the progress bar is shown is enough. That way we never show a spinner we can't hide. For the empty geocode result, I hide `progressBar` and show the not-found toast through `RalrolixToast.showShort`. In the method that sizes `rvSearchResult` and makes `searchResult` visible, I also set `rvSearchResult` itself visible, since something probably hides it elsewhere.

Tests should cover several cases. Non-numeric coordinate strings should trigger geocoding rather than a crash. Valid decimals should keep full double precision. A category tap with no location should do nothing and show no spinner. A geocode with no location should hide the spinner and show the message. Opening the result panel should leave the list visible.